ShareIconContent, the white share icon labelled common_share, implements the unclear interface ab.p_2 and returns la.b0_2.a. It should implement the standard Kotlin two-argument function type and return the Kotlin unit value, the same as the other icon and text content classes, so it reads plainly and stays consistent.

ShareIconContent is a stateless singleton exposed as INSTANCE. When it receives a composer and a changed mask, it skips to the group end if (3 & changed) == 2 and the composer is skipping. Otherwise it draws the share icon inside trace begin and end calls. Both return paths give back la.b0_2.a, and the class declares ab.p_2. Those names say nothing about what they are. From how they are used here, they probably are Kotlin's Function2 and Unit under unclear names. The sibling content classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and this class should match them.

I'll use fully qualified names inline, as SeriesCheckIcon does, so no imports are needed. The skip branch and the normal end must both return Unit.INSTANCE. Drawing, the trace key and the skip logic stay exactly as they are. ShareIconContentAlt probably needs the same update, so I'll check it. Callers that pass INSTANCE where a composable lambda of type Function2 is expected should still compile. A test should invoke the class and confirm it returns kotlin.Unit.INSTANCE on both paths.